The fridge screen keeps the chosen sort order and the database fetch mode in two public static fields whose names, Line and it, say nothing about what they hold. The query builder in the item database helper compares the sort field against bare numbers 0 to 3, and the sort dialog switches on the same bare numbers. This makes the sorting logic hard to follow and easy to break. The fields should have descriptive names, and every place that reads or writes the sort choice should use the existing named sort codes. Sorting behaviour must not change.

Right now FridgeActivity holds a static int Line, which carries the sort choice, and a static int it, which carries the fetch mode passed to getFridgeItemsBySquare. Line is loaded from shared preferences under PreferencesKey.SORT_TYPE with a default of 0. It is set again in the sort list's onItemClick from the clicked position. ItemDBHelper reads it directly and appends an ORDER BY clause for add_item 1 rows by testing Line == 0, 1, 2 or 3, mapping those to _id, name, category and expiration_date. The variable it is set to 0 inside the full-reload loop and to 1 in the single-square onSetDBContent(room, square), then passed straight through. Neither name says what the field does, and the comments have to explain them.

A SortType class already exists with number, name, category and expiration set to 0 through 3. Its comment says it holds one code per sort choice, but it is package-private, so ItemDBHelper cannot use it from its own package. I'll make SortType public and rename Line to sortType and it to fetchMode. The helper's comparisons, the preference default and the SortDialog switch cases will then use the SortType constants. The switch still compiles because the constants are static final ints. I'm keeping plain ints rather than moving to a Java enum. The value goes through SharedPreferences as an int and is set straight from a list position, so an enum would add conversions for no gain here. The parameter of getFridgeItemsBySquare also becomes fetchMode so the name matches the call sites.

Behaviour must stay the same. The onItemClick handler still stores the raw position, so the order of the sort list has to keep matching the SortType values; that assumption stays in place and is worth a look. A stored value outside 0 to 3 would still append no sort key after the trailing comma in the SQL. That edge case is unchanged and I won't touch it here. The comment in onItemClick calls position 0 "order made", which matches ordering by _id.

Other code refers to FridgeActivity.Line by name: ItemAddTest, ItemInfoTest and FridgeActivityTest reset it to 0 in setup, and FridgeActivityTest also resets it mid-test before relaunching. Those references have to become sortType or they won't compile. The existing ordering test already checks that after a reset to 0 the items come back in insertion order, Apple first and Cherry third. That test should keep passing unchanged, and it is the main check that this rename keeps behaviour intact.